The saveable state holder that keeps saved values per key only implements our own handler interface. It can't be handed to Compose code that expects a real `SaveableStateHolder`, and it gives no way to forget the state kept for a key. As a result, state for keys that are gone for good stays in the map indefinitely. I want the holder to meet Compose's `SaveableStateHolder` contract, including removing a key's state, and to behave correctly with the Compose runtime's content-reuse handling. It should also provide the standard saveable-state registry local to its content.

Today `RememberSaveableHolder` implements `Handler2`, and its `handle(key, ContentLambda, GroupComposer, int)` does the work of a saveable state provider. It starts a restart group and opens a reusable group keyed only by `key`. It remembers a `SavedStateHolder` wrapping a `SaveableRegistry` built from `values.get(key)`, provides it through `DefaultConfig.DEFAULT` and `StateLocals.STATE_REGISTRY`, and installs a disposable effect. Before ending the group, it reaches into `composer.reusing`, `composer.reader.parent` and `composer.reusingGroup` to clear reuse state by hand. `stateCache` is typed as our own `StateCache`, and the empty group array comes from `EmptyGroups.EMPTY`.

The underlying problem is that none of this speaks Compose's types. No Compose API can accept the holder, and `removeState` is missing entirely. Without that, a key whose screen is dismissed permanently keeps its map in `values`. The hand-rolled reuse bookkeeping also duplicates what the runtime already does when the group ends.

I'll have the class implement `androidx.compose.runtime.saveable.SaveableStateHolder` directly rather than wrapping it in an adapter. That means the entry point becomes `SaveableStateProvider(Object, Function2, androidx.compose.runtime.Composer, int)`. I'll keep the body on our composer API by wrapping the incoming one with `Composer.of($composer)` right at `startRestartGroup`, so the changed-flag logic stays the same.

The reusable group changes in two ways:
- It should open with the runtime's `ReusableContent` key, 207, plus `key`.
- The manual reset of reusing state goes away. `composer.end(false)` is where the runtime clears that state.

The first provided value becomes `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, so descendants using `rememberSaveable` find the registry. Providing goes through `CompositionLocals.provideValues`. `stateCache` becomes a `SaveableStateRegistry`, matching Compose's parent registry, and `null` means every value can be saved. `EmptyGroups.EMPTY` is replaced by `ScatterMapKt.EmptyGroup`, and the unused `DefaultConfig.DEFAULT` local goes away.

`removeState(key)` has two cases:
- If `registry` holds an entry for the key, the key is currently shown. I drop that entry so nothing gets saved when the content leaves.
- Only when there is no registry entry do I remove the kept map from `values`.

This depends on the dispose path in `EditActionHandler` checking `registry` before writing back into `values`. I still need to verify that. A removal during composition must also not be undone by a later save.

Other places need updating too:
- A restart lambda must call `holder.SaveableStateProvider` with `changed | 1` run through `updateChangedFlags`.
- Every caller of `handle` has to move to the new name and pass a `Function2`. Whether `ContentLambda` already implements `Function2` still needs a look.
- `ActionListing.disposableEffect` now receives the remembered effect without a cast, so I need to check that its parameter type accepts it.
- Any code reading `stateCache` as a `StateCache` must change.

Tests should cover these behaviours:
- The holder can be used wherever Compose takes a `SaveableStateHolder`.
- Content under a key sees the registry through the standard local, so `rememberSaveable` values come back when the key is shown again.
- `removeState` on a key that is not shown clears its map.
- `removeState` on a shown key means nothing is saved when that content leaves.
- When a key's content is reused or removed and recomposed, no stale reuse state is left behind.